After a failed run, the game takes one unit from the wingman type in use. When that count was already zero, it drops to -1 and the negative value is saved. The in-memory value is then clamped back to zero, but the stored value stays negative until something overwrites it. After a reload the count can show as negative. Failing a run with no wingmen left should save zero.

In the failure handling of Fail, each branch on tt.typeOfLJUsing (1 through 4) decrements the matching counter: numOfLJ, numOfLJ2, numOfLJ3 or numOfLJ4. It then calls Main.date.fastPutInt right away, and only after that clamps the field to zero if it is less than or equal to zero. Because the value is saved before the clamp, a count that hits -1 is what gets stored. The in-memory field ends up correct, so the bug probably only shows after a reload.

The fix is to move each fastPutInt call so it runs after its clamp. Then the stored value always matches the clamped field. I considered guarding the decrement so it never goes below zero, but moving the save keeps the existing clamp and is the smallest change. All four branches need the same edit. Otherwise one wingman type keeps the bug. A test should fail a run with the selected type's count at zero, reload the saved data, and expect zero for each type 1 through 4. It should also check that a count above zero saves exactly one less.